In the cakeillimimus ridden-movement code, the local holding the capped horizontal movement is called `limbSwing`. That name is misleading, because it is the target for the swing amount and not the swing phase. It should be renamed to say what it is and to match the sibling mob classes.

Today the ridden branch computes the horizontal distance moved this tick from deltaX and deltaZ, multiplies it by 4 and caps it at 1. It stores that in a float named limbSwing, then eases field_70721_aZ 40% of the way toward it and adds the result to field_184619_aG. The trouble is the name. "limbSwing" reads like the accumulated phase (field_184619_aG), but the value is really the target that the swing amount chases. The other dinosaur classes are getting the same cleanup, where terse locals like f1 and f3 become targetSwingAmount, so I'll use that exact name here for consistency rather than inventing something like limbSwingTarget.

This is a pure rename across the declaration, the clamp and the easing expression. Behavior must not change: same factor of 4, same cap at 1.0F, same 0.4F easing. The existing comments already describe the computation without naming the variable, so they can stay. No test logic changes. At most, a check that the swing amount still goes 0.4 then 0.64 from rest at full speed would confirm nothing shifted.